The transform class in app.core is named AffineMatrix. Its name does not say that it is the object you translate, rotate, scale and concatenate onto graphics states. Callers should use it under the rename the core package now exposes, so the layout code compiles and reads consistently.

Line box layout stacks each TextLine's laid-out GraphicsState6 vertically. It gives the state a fresh identity transform by constructing an AffineMatrix, then translates it by the running offsetY. Both the lead-item loop and the bordered-line loop do this, and each also needs the import at the top. Since the core type is being renamed to AffineTransform, this file no longer resolves AffineMatrix. The fix is a straight rename of the import and the two constructor calls. The calls to translate and getTransform keep their current form, so behaviour stays identical.

I am not adding a compatibility alias, because every caller moves together. That includes the animator, the renderers, the table and row boxes, Canvas2 and the image exporter. The remaining files still need a look for stray AffineMatrix references. A full build is the real check. A layout test could confirm that each line's transform is still a pure translation by the accumulated offsetY.